The config-writing code in the arena setup listener is cluttered with explicit boxing: every block coordinate is wrapped in Integer.valueOf and every spawn coordinate in Double.valueOf before being handed to config.set. The same clutter shows up across the plugin as redundant casts and hand-built arrays. We want the setup handlers to read cleanly and rely on the language's automatic boxing, while every lobby, join, spawner, spawnpoint, zone, shop and gold-collector entry is saved with exactly the same key and value type as today, so existing arena files and the code that reads them are unaffected.

Each click handler in ConfigSetListener except the lobby one takes the clicked block's Location and writes coordinates under the arena's path, built from plugin.arenaEditors.get(p.getName()). Integer-valued entries (Pigman-Spawner, both XP-Spawners, the WitheredZone corners for Blue and Red, Shops, ProtectedZone, GoldCollectors) wrap getBlockX/Y/Z in Integer.valueOf. Double-valued ones (Lobby.Spawn X and Z, the arena join X and Z, the Blue and Red Spawnpoints) wrap a double in Double.valueOf. Lobby.Spawn.Y is getBlockY() + 1 wrapped in Integer.valueOf. After every write the handler saves the file and calls plugin.loadYaml.

None of that wrapping does anything. config.set takes an Object, so the compiler already boxes an int to Integer and a double to Double through the same valueOf calls. The explicit form just adds line noise, spreads short calls over extra lines, and hides the one thing a reader cares about: which key gets which coordinate. So I drop the wrappers and pass the primitive expressions straight through, keeping the expressions themselves unchanged: the + 0.5D offsets on the lobby X and Z, the + 1 on the lobby Y, and the raw block coordinates everywhere else. I'm not touching the save-and-reload sequence or the comments describing what is stored, since they stay accurate.

The one place this could quietly change behaviour is where Double.valueOf was applied to a variable whose declared type isn't obvious at the call site. Double.valueOf on an int widens it first, so an int coordinate would have been written as a Double; passing the bare int would write an Integer instead, and the YAML would go from 64.0 to 64. In the Red Spawnpoints handler z is declared as a double built from getBlockZ() + 0.5D, and x and y are probably declared the same way, but I still need to confirm the declared types of x, y and z in both the Blue and Red handlers, and of x and z in the join handler. joinY already passes y without wrapping, so that entry is unaffected. If any of them turns out to be an int, it has to become an explicit double expression rather than a bare variable.

Rewriting each handler into a shared helper that writes X, Y and Z for a prefix is tempting, since the blocks are nearly identical. But the entries differ on purpose: some add 0.5, the lobby adds 1 to Y and also stores a world, some store no world at all. A helper would need parameters for all of that and would widen the change well past a cleanup. I'm keeping the structure and only removing the noise.

The same tidy-up belongs in the other places doing the same thing. SignsListener boxes sign coordinates, ArenaManager builds explicit ItemStack arrays for addItem and casts a boolean to Boolean only to unwrap it again, and both GoldRush and ArenaManager unwrap the saved exp and xpLevel with doubleValue and intValue and cast toArray results. GoldRushCommand has an unused Collection import and a redundant toString on a String. Those unwraps still cast to Double and Integer, so the stored types there have to stay exactly what they are, which is one more reason the spawn and coordinate types here must not drift.

For a test I'd drive each setup click against a temporary arena file and reload it. It should check that the integer entries read back as Integer, that the lobby X and Z and the spawnpoint coordinates read back as Double with the half-block offset, that Lobby.Spawn.Y is an Integer one above the clicked block, and that the saved YAML text is byte-for-byte the same as before this cleanup.